The My Account tab still drives the toolbar through the old all-in-one reset and single-menu calls. The toolbar now treats leading and trailing menus separately. On resume, the account screen should drop any leading menu left by the previous screen, keep its title, and show its own actions as trailing items.

Today `onResume` in `MyAccountFragment` calls `getToolbar().reset()`, then sets the title and passes `buildMenu()` to `setMenu`. `refreshMenu` also uses `setMenu` when the member state changes. With the toolbar split into a leading side and a trailing side, `reset()` is probably broader than this screen needs. It may also clear things other screens now set on the toolbar, such as the bar colour that the advertise steps set through the toolbar controller. That still needs a look. So I switch to `clearLeadingMenu()` and keep the existing chain for the title. The account actions go to `setTrailingMenu`.

`refreshMenu` needs the same switch to `setTrailingMenu`. A membership refresh should rebuild only the account actions and leave the leading side and title alone. The comment before `resetViewIfMemberChanged()` still holds, because the toolbar is still rebuilt first. A test should pin three things. After `onResume`, the leading menu is empty even if the previous screen set one. The title is the `menu_item_my_pac` string. The trailing menu holds the `buildMenu()` items, and `refreshMenu` replaces only those.